In the payment screen, the field that stores which coupons are available and how much each one takes off is just called `map`. The loop that fills it uses a local called `couponModel`, which says nothing about it being a usable coupon. This makes the discount and voucher handling hard to follow. The names should describe what they hold, and payment behaviour must stay exactly the same.

When the coupon list comes back, the loop over `canUseData` fills `canUseDataList` with names and `canUseDataIdList` with ids. For each DISCOUNT or VOUCHER coupon it also stores a string in the field `map`: a type prefix, a colon, then the discount or debit amount, keyed by coupon name. The field sits beside `preferentialPrice` and `preferentialType`, so `preferentialMap` fits the existing naming and says that it holds the preferential pricing rules. I'm also renaming the loop local to `canUseCoupon` so that it reads alongside `canUseData`. That is purely for readability. The logic does not change: the same conditions, the same keys, the same value format.

The catch is that a bare field named `map` is probably read somewhere else in this class, most likely where the chosen coupon name is looked up and the string is split on the colon to work out the price. Every one of those reads has to be renamed to `preferentialMap` as well, or the class won't compile. I still need to search the file for every `map.` use and make sure none of them is a different local that happens to share the name. No other file should reference this private field. There is no new behaviour to pin down in a test. A quick check that picking a discount coupon and a voucher coupon still produces the same payable amount is enough.